The Apple Music player adapter misbehaves around timeouts and teardown. A buffering timeout can still fire and stop playback after buffering has ended. Seek and buffer timers keep running after the player is released. Native library load failures are rethrown without being logged. Timeouts should only fire while buffering is actually ongoing, release should leave nothing pending, and load errors should reach the logs.

When buffering starts, the callback assigns a fresh Handler on the main looper to mBufferTimeoutHandler and posts runnableTimeout. If buffering starts twice before it ends, the first handler's pending runnable is orphaned. The later removeCallbacks runs on the new handler, so the stale timeout still fires, stops the controller and reports -2 mid-playback. I'll stop reassigning the handler and keep one instance. Before each postDelayed I'll remove any pending runnableTimeout, so there is never more than one. The else branch already calls removeCallbacks on the field, so it is probably initialized at construction, but I still need to check that. Otherwise the first buffering event would hit a null handler.

release() currently only releases mPlayerController. I'll cancel and clear mSeekTimer and call removeCallbacksAndMessages(null) on the handler first, so nothing touches a released controller. The static block catches Exception, but loadLibrary fails with UnsatisfiedLinkError, which is an Error. That failure skips the log entirely, so I'll catch RuntimeException or Error and still rethrow. Tests should cover buffering starting twice and then ending with no stop, release followed by advancing the looper with no callbacks, and a link failure that gets logged.